The contacts screen's response observer doesn't build against the current contact activity and LiveData. It calls an unclear `h` method on the loading flag and a `setSuccessResponse` helper the activity doesn't expose. Contact responses should again clear loading, stop pull-to-refresh and display the merged contact list.

Right now `ContactResponseObserver` resets loading with `activity.viewModel.loading.h(Boolean.FALSE)`. Nothing suggests `h` is a real setter on the LiveData API. It then hands the list to `ContactActivity.setSuccessResponse`, but the activity's display routine is `showContacts(activity, list, query)`, which the search listener already uses. The observer also reaches `viewModel`, `swipeRefresh` and `setEmptyStateVisible`, which were private on the Kotlin activity. So I am exposing those with `@JvmField` and public visibility there, and calling `setValue` on the loading LiveData, the same way the sibling observers and `ReferenceDataViewModel` now do. I still need to check that `showContacts` is reachable as a static call from Java.

The behaviour should stay the same. Loading and refresh are reset before the response is checked, so a null or failed response still stops the spinner. Contacts are merged into the view model before being shown with an empty query, and the cast still assumes an `ArrayList`. A test should pin both paths: a null response, and a successful one that ends with the list visible.